The mapper and socket-handler classes in this module import their Kotlin runtime helpers from short package names: `functions.Function1`, `runtime.Intrinsics`, `runtime.Lambda`, `unit.UnitValue`, `collections.CollectionUtils`, and in one place `kotlinsupport.Intrinsics`. They also call helper names such as `checkParameterNotNull` and `checkExpressionNotNull`. These names do not match the real Kotlin standard library. The code should compile and link against the actual Kotlin runtime, using its real packages and method names, without changing what any of these lambdas do at runtime.

Right now the result mapper dispatches on `kind`:
- kind 0 maps a plain list through `repository.map`.
- kind 1 maps a single realm object.
- kind 2 logs "Updated cached " plus the config name and returns a unit value.
- any other kind walks the realm results, null-checks each element, and maps it.

Every runtime touchpoint goes through the short names. That covers `Intrinsics.checkParameterNotNull`, `Intrinsics.checkExpressionNotNull`, `CollectionUtils.collectionSizeOrDefault`, `UnitValue.INSTANCE`, and the `Lambda` base class with the `Function1` interface. None of these names line up with the Kotlin standard library, so the code cannot link against the real runtime.

The fix is to retarget each use to its real counterpart:
- `kotlin.jvm.functions.Function1`
- `kotlin.jvm.internal.Lambda`
- `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`
- `kotlin.collections.CollectionsKt.collectionSizeOrDefault`
- `kotlin.Unit.INSTANCE`

I could instead keep the short names and add shim classes that forward to Kotlin. That leaves two parallel sets of names and hides which runtime is really in use, so I prefer to point straight at the real classes.

Behaviour has to stay identical. `collectionSizeOrDefault` with default 10 is still only a capacity hint. The parameter and expression checks still throw on null with the same labels ("results", "it", "isConnected"). Kind 2 still returns the unit singleton, and the other handlers still return it too. The `@Override // functions.Function1` comments are only comments and can stay as they are.

This cannot be done in one file. `SubscriptionSocketHandler`, `AppErrorLogger`, `SocketConnectionHandler` and `UserMapper` use the same short names and need the same edits. `UserMapper` imported `kotlinsupport.Intrinsics`, which means more than one short alias is in use. I need to search the project for every import of `functions.`, `runtime.`, `unit.`, `collections.CollectionUtils` and `kotlinsupport.` and fix them all. One exception: `collections.ArrayUtils` is still imported unchanged in the subscription handler. Whether it also needs a change is still unclear, so I'll leave it and check separately. Any leftover short name would break compilation once the old packages are gone.

Tests for `ResultMapper` should pin down the following:
- Passing null in kinds 0, 1 and the default throws the Kotlin null-parameter exception.
- Kind 2 returns `Unit.INSTANCE` and does not touch its argument.
- The default kind throws if an iterated element is null.
- Lists keep their order and size after mapping.

A compile check against the real kotlin-stdlib would also catch any name I missed.